SavedStateRestarter does not compile: both constructors assign `mode` before calling `super()`. It also uses unclear names (`e34`, `f34`, `c`, `a`, `o`), so it is hard to tell it is a saved-state provider. In activity mode it returns an empty bundle and never saves the AppCompat delegate's state, so that state is lost across recreation.

Today the class implements an unclear interface `e34` and exposes its save hook as `a()`. The registry constructor takes an `f34` and calls `c(...)` with the "androidx.savedstate.Restarter" key. Both constructors write `this.mode` ahead of `super()`, which Java rejects. In mode 0, `a()` builds a fresh Bundle, calls `o().getClass()` on the activity and discards the result. The returned bundle is always empty, even though the point of wrapping the AppCompatActivity is to capture its delegate's instance state.

I intend to map these onto the real androidx types. The class will implement `SavedStateRegistry.SavedStateProvider` and override `saveState()`, and registration will go through `registerSavedStateProvider`. Each constructor will call `super()` first and then set `mode` and `target`. Mode 0 will call `getDelegate().onSaveInstanceState(activityState)`, so the bundle actually gets filled. The key comment still holds: only one provider can hold the key per registry, so a second registration probably fails. Callers that passed the old types still need a look.

A test should check two things. In mode 0, `saveState()` should return the bundle the delegate wrote into. In mode 1, constructing the class should register it under the Restarter key.